The B-tree writer is hard to read because several names mislead. The helper that pulls the last key off the rightmost path below a page is called as if it removed an arbitrary key, even though it sits beside a leftmost counterpart. The descent loops in the remove and insert paths keep the page they visit next in a variable named as if it were a new root, with stale comments to match. A local named in snake case breaks the file's style. I want names that say what each thing is, with no change in behaviour, so the delete and insert logic is easier to review.

Today `removeKey(long rootId)` takes the last key out of the rightmost path below a page, as its own comment says. `removeFrom` calls it on `rightId` in the branch that does not drain the page. A `removeLeftmost` already exists and is called on the first child, so naming the mirror operation `removeRightmost` makes the pair match and shows the intent at the call site. Both `removeFrom` and `insertAt` loop over pages using a local `newRoot`, which starts at `rootId` and is then set to a child id before `continue`. It never holds a new root. It is the id of the next page to load. The comments "deal root new id" and "dealing with root new index" restate the bad name, so I am dropping them rather than rewording them.

I am renaming `newRoot` to `nextPageId` in both loops. The loop body already copies it into `pageId` or `id` at the top of each pass, so it is only a cursor. The snake-case `root_child1` holds `res.entries.getChild(1)` and is passed to `removeLeftmost`, so `firstChild` fits it. These are pure renames: every read and write of each variable has to change together, and no condition or control flow changes. I could also merge the two descent loops or rename `pageId` and `id` to match each other. That goes beyond what is needed, so I am leaving it.

`removeKey` is private, so callers outside this class cannot break. I still need to search the project for the old name in any reflection or in comments elsewhere. Existing tests for removal and insertion should pass unchanged. The ones that matter most delete a key from an internal page where the right subtree is not drained, since those reach `removeRightmost`, and delete through the child-1 path that calls `removeLeftmost`. Tests that insert deep enough to split pages cover the renamed cursor in `insertAt`.